A market-data (second-service TCP) task consumes its link and writes the market data to files, but downstream clients have no way to receive that data live. Starting such a task should also open a downstream server that republishes the data. Stopping the task should close that server, so its port is released.

Right now TaskDescriptor holds only the task's name, config, running flag and ConnectionState, which carries the processor and link controller. TaskManager starts a task by registering quota stats and building a ConnectionState around createProcessor. Stopping it drains the processor and clears the state. Nothing owns a downstream server across the task's lifetime. So even if createProcessor wires a republisher, the manager has no handle with which to stop the server later. I am adding a volatile BaseServer<?> field, with a getter and setter, next to the volatile state, because both are published and cleared under the same start/stop logic.

The server stays null for file tasks. Stop must therefore null-check it before calling stop, and then clear it. On start, I bind the server before registering quota stats. A bind failure then returns an error without leaving a half-started task behind. A test should run real clients against a started server and check that fed packets reach them.